The app-list activity and other subscribers implement the project's own EventObserver interface, not RxJava's observer interface, even though they subscribe to RxJava 3 sources. We want every subscriber in the codebase to use RxJava's standard Observer type. That way the code reads as plain RxJava, and the extra interface stops standing between callers and the library.

In MusicAppActivity the constructor builds appObservable as an ObservableCreate over a MusicAppLister. It then builds appObserver as an anonymous EventObserver, and the field is declared as EventObserver. EventObserver is a project interface used as the subscriber type in many places, including OneShotObservable.subscribeActual. It probably just mirrors the four RxJava callbacks. So the fix is to declare and instantiate io.reactivex.rxjava3.core.Observer directly rather than keep a second name for the same contract. I keep the existing overrides such as onComplete and the Disposable handling untouched, so behaviour does not change. Only the type changes.

This cannot happen in one file alone. Every implementer and caller has to switch in the same step so the types still line up. That covers SortAppObserver, TimeZoneListObserver, MultiActionObserver (its constructor and casts), the dialogs, LoginHelper, the Kotlin and Java features, and the subscribeActual signature. I still need to check for any remaining EventObserver references before deleting it. There is little to test beyond the build compiling, plus a check that the app list still loads and that the disposable is still captured in onSubscribe.